The test for pressing "next" after the last level (4-25) fakes its setup. It reaches into the game by reflection and forces the game-over scene to appear, so it never checks that finishing that level actually leads there. It should win level 4-25 through real drag moves, as the level 1-1 test does, and confirm the game-over scene shows before tapping next.

Right now nextAfterTheLastLevelToastsMoreLevels starts level 4-25 and then uses reflection. It calls getDeclaredMethod on Game for "animateInGameOver", makes it accessible and invokes it. That puts the game-over scene up without any level being won. The test then taps (960, 740) and expects the MoreLevels toast while the level text stays "Level 4-25". This couples the test to a private method name. It also skips the path a player takes, so a broken win check or transition on the final level would go unnoticed. The WIN array for 1-1 already shows how to play a level out with drag coordinates, so I follow that pattern.

I am adding an eight-move solution for level 4-25 beside WIN. Worm 2 pushes worm 3 onto the colour changer at (6,7), turning colour 3 to 1, and worm 1 then carries it out. The test drags through these moves and calls Play.step(2) so the win animation can run. It then asserts with assertSame that g.mGameOverScene is the child scene of g.mGameScene, and only after that taps next. This assertion matters: it pins that winning really brings up game-over, so a failed solution fails there rather than on a confusing toast check later. With reflection gone, the java.lang.reflect.Method import is unused and goes. Field is still imported. If two steps turn out too few for the transition, the step count needs adjusting.